Navigating care records in a patient's list is unreliable. Asking for the current record before moving through the list throws an out-of-bounds error. Stepping backwards returns the wrong care number and can run past the end of the array. Loading the list can also overrun the array if the query returns more rows than were counted. Every count and fetch query leaves its JDBC statement open, so database resources build up over a session. Navigation should return the right record without crashing, and each query should release its statement when it finishes.

In `CareRecordList`, the current element is at `list[currentRow - 1]`. `getCurrent` reads that index directly, so while `currentRow` is still 0 it reads index -1 and throws. I'll clamp it to index 0 in that case. `getPrev` is wrong in two ways. It tests `currentRow > 0` and returns `list[currentRow--]`, which reads the element after the current one before decrementing. When `currentRow` equals the list length, that read also goes past the end. Moving back should be allowed only when there is a previous element, so the guard becomes `currentRow > 1`. The method should decrement first and then return `list[currentRow - 1]`. `getNext` probably follows the same convention, but I still need to check that the two stay consistent.

Both queries call `createStatement().executeQuery(...)` in a single expression and never keep the `Statement`, so it can never be closed. I'll hold the statement in a local variable and close it in a `finally` block through one small shared helper. The helper logs a close failure but does not throw, so it cannot hide the original exception. Closing the statement also closes its `ResultSet`, so the result sets need no separate handling. The helper's log text uses the same "CareDataList" prefix as the existing messages.

In the fetch, `list` is probably sized from the `rowCount` found earlier. If rows are added between the count query and the fetch, the `while (rs.next())` loop writes past the end. Bounding the loop by `list.length` stops that; it silently drops the extra rows, which is acceptable for a snapshot list. Tests should check four things. `getCurrent` on a freshly built list returns the first element. `getPrev` after two `getNext` calls returns the first element. `getPrev` at the first element returns -1. A fetch that returns more rows than the array holds does not throw.